The hot-work permit screen reads many list elements through explicit casts to bean types: analysis steps, the combustible-gas and medium analysis arrays, dynamic analysis data, guardian entries and the check array. These casts make the logic hard to read and hide what type each list is meant to hold. They also need an import that exists only to support them. I want the screen to read these elements as the typed values they already are, with no change in behaviour. The same cleanup is being done on the other permit activities.

Right now the activity casts list elements before using them in several places. The step summary loop casts each `getAnalysis()` element to `WorkSafeAnalyticalTabListBean` before `getStep()`. The analysis-data callback casts the first element of `getFenxi_keranqi_arr()` and `getFenxi_jiezhi_arr()` to `AnalysisJiezhiBean.DataBean` to read `getName()` and `getValue()`, and casts each `getDynamic_data()` element to `AnalysisDataTypeBean` before `setEdit(useSurePerson)`. The guardian-removal loops cast `guardianList.get(position)` to `ResponseStartUpThirdCompanyWorkerBean.DataBean` to compare ids. The check-array assignment casts `saveBean.getCheckArr()` to `ArrayList<CheckArrBean>`.

Most of these casts are probably redundant because the getters and fields already declare their element types. If that holds, each cast repeats what the compiler knows and adds nested parentheses that hide the real expression. The `AnalysisJiezhiBean` import seems to exist only for the jiezhi/keranqi casts, so it should go once those are removed. Before deleting it I need to check that nothing else in the file refers to `AnalysisJiezhiBean`.

I'm removing the casts outright. Other options would be to pull each element into a typed local or to leave the casts and silence the warnings. Typed locals would change the shape of code that is otherwise not changing, and leaving the casts keeps the clutter. Plain removal keeps every call chain and every guard exactly as it is: the null-and-empty checks on both arrays, the index-0 read, and the per-element `setEdit` loop. I'll leave the `WorkAddAnalysisDataBean` casts on `getAnalysisDataList(...)` alone. I don't know that helper's declared element type, and that needs a look before touching it.

The riskiest spot is `checkArrList`. The `ArrayList<CheckArrBean>` cast compiles away only if `getCheckArr()` returns a type that can be assigned to `checkArrList`'s declared type. If the getter returns `List` while the field is `ArrayList`, removing the cast breaks the build, so I have to confirm both declarations first. For the others, every getter has to return a parameterized type, not a raw `List`. A raw type would also fail to compile without the cast. With properly typed lists, runtime behaviour is unchanged: the compiler still inserts the same checked casts at each use.

The same cleanup applies to the sibling permit activities. In the blind-plate screen it covers the analysis step builder and the worker-id removal loops. In the high-work and break-ground screens it covers the `getExamine_info().getStep()` group and person reads. Doing them together keeps the screens consistent and confirms that the bean getters really are typed everywhere they're used. Any of those files that loses its last use of an import should drop that import too.

Verification is mainly a clean compile with no new unchecked warnings. After that, a few behaviour checks should still hold:
- Steps "A" and "B" still build "A、B、" and are trimmed at the last separator.
- When the keranqi and jiezhi arrays are non-empty, the field name and value from element 0 are written as a pair; when they are null or empty, the row's existing values are left alone.
- Every dynamic data entry gets `setEdit(useSurePerson)` before the list is assigned to the row.
- The guardian removal still drops every worker whose id matches the selected entry from both lists.
- `checkArrList` still refers to the bean's list, even when the selection is cleared.